The 9.9 tab on the index screen (IndexNineNewFragment) is out of step with the base fragment, the support library and the helper packages around it. Several of its overrides and calls use unclear short names instead of the real lifecycle and base-class methods, and some imports point at old package paths. As a result, view cleanup and the tab's hooks are not reliably wired. The tab should build against the current base classes and behave as a normal nested fragment: it shows the navigation entries and tags, loads the first tag's goods, shows an error state on failure, and reacts to new intents. This behaviour should also be covered by tests.

The fragment extends BaseChildFragment, but its overrides carry short, unclear names: bh_, U_, T_ and aJ_. It also inflates the indicator with LayoutInflater.from(x()), and its host fragment manager method returns a type k through E(). Read by what they do, bh_ unbinds ButterKnife, so it is the view-destroy hook. U_, T_ and aJ_ only call super and sit where pause, resume and start belong. x() supplies a context for inflation. If these names do not match what the framework and base class actually call, ButterKnife.unbind never runs, and the fragment fails to compile against the current base class.

My plan is to give every one of them its real name. bh_ becomes onDestroyView, with super called first and then the unbind. U_, T_ and aJ_ become onPause, onResume and onStart. x() becomes getActivity(). The type k becomes FragmentManager. For getHostFragmentManager I return getChildFragmentManager(). The tab hosts a ViewPager of per-tag pages inside itself, so those pages belong in the child manager, not the activity's. An outer manager would leak them past the tab's own lifecycle.

The base class names have also moved. The hooks should be createRootView for inflation, onNewIntent for intents, and showError for the error callback from the presenter's view. The key handler should be handleBackKey, which is probably what the host calls by that name; I still need to check the caller. The helper imports move to util.stat.track.AnalyticsTag and util.display.DensityUtils. I am not changing any behaviour inside these methods. handleBackKey still returns false for KEYCODE_BACK. onNewIntent still does nothing unless both INTENT_FROM_TYPE and the serialized intentBean are present. showError still guards against a null loadStatusView before calling showError on it.

Other files have to change with this one. NineGatherGoodsListActivity implements the same GatherGoodsListView. Its onError has to become showError, and getDisposable must return io.reactivex CompositeDisposable so both implementers agree with the interface. Its title bar helper call moves to StatusBarUtil.adjustTitleBar. There will also be a per-tag page, NineTagGoodsFragment, that reuses the gather-list presenter. It reaches back into this tab for pull to refresh and the float buttons through IndexNineNewFragment.swipeToLoadLayout and getRelativeFloatBtn, so both must stay static and accessible. That page loads only once it is visible and prepared, and it uses load types 70002 for the first load and 70001 for refresh.

There are a few edge cases. onDestroyView can run with the view already partly torn down, so I keep super first and the unbind after it. Inflating the indicator with getActivity() is fine because initWidget runs after the view is created. The null checks in onNewIntent and showError need to remain so that early or partial calls don't crash.

A Robolectric test should add the tab to IndexActivity with commitNow and pin down several behaviours. The navigation titles and tag names must render. The first tag's goods must appear, with the server asked for tag=jingxuan, and the load status view must be hidden once the goods show. Clicking the first navigation item must start NineGatherGoodsListActivity with intent_title and intent_tag taken from the navigation's jump data. Clicking a goods row must open the goods detail screen.